MainActivity is cluttered with casts that do nothing. Each place that looks up the full_layout container to change its background wraps the findViewById result in a (View) cast, even though findViewById already returns a View. Lint and the IDE flag every one of these as redundant, and the noise makes the page-switching code harder to read. The same kind of needless cast appears in MyUnlockBaar's dp-to-pixel helper. These warnings should be gone, with page switching, background changes and saved position working exactly as they do now.

MainActivity sets up the view pager, jumps to the page stored in controlFragments, and then fetches the root container with findViewById(R.id.full_layout) to set a background drawable that matches the page: bg_b for 0, bg_f for 1, and so on. The click handling repeats this pattern many times. Each branch moves the pager, looks up full_layout again, sets the drawable, and writes "cf" into the shared preferences through an Editor. In every one of these spots the lookup is written as (View) findViewById(...) and assigned to a local of type View.

That cast is the form needed when findViewById results are cast to a concrete subclass. Here the target is View itself, so the cast turns a View into a View. It has no effect at compile time or at run time, and static analysis reports it as redundant at every call site. Nothing is broken. The aim is to clear the warnings and make the lines easier to read.

The fix is to drop the cast and keep everything else: the local names myView, myView1, myView2 and myView3, the branch structure, and the drawables chosen. I could also fold the repeated branches into a single helper or a lookup table from index to drawable. The code clearly invites that, because the branches differ only in the index and the resource. But that would change control flow, and it would need careful checking of the branch that reassigns controlFragments to 0 when it is already 0 and the one that pins it at 3. I keep this pass mechanical so it is easy to review. Restructuring can be a separate piece of work.

On edge cases, removing the cast has no effect on nullability. If full_layout were missing, setBackgroundResource would fail with a NullPointerException exactly as before, because the cast never guarded against null. The odd branches stay as they are: reassigning 0 to 0, and setting 3 again when already at 3. Their comments already explain them. I do not alter the drawables or the "cf" key, so the saved page and the backgrounds behave the same. One variable, myView3, has no space before the equals sign. I leave that spacing as it is, apart from removing the cast.

The same cleanup applies in MyUnlockBaar.dpToPx. There, (float) dp * density casts an int to float before multiplying by a float. Java already widens dp to float in int-times-float arithmetic, so the cast is redundant. The product is still a float, and Math.round still picks the float overload and returns an int. The rounding comment stays accurate. I should scan the rest of the project for other redundant (View) casts, but I will not touch casts to concrete types like Button or TextView, since those are needed.

Because behaviour is unchanged, tests should fix the existing behaviour rather than anything new. In MainActivity, a test should check that each page index gives the expected background drawable on full_layout and that the stored "cf" value matches the current page after each navigation, including the clamping at 0 and 3. For MyUnlockBaar, a small check that dpToPx returns the same rounded pixel values for a few densities would confirm the arithmetic did not change.